Resetting a forgotten password has three gaps. The screen does not check that the two new-password fields match, or that the first one is non-empty, before it submits. The OTP the user entered is never sent to the server with the reset. If the server answers with a body that is not valid JSON, the app fails instead of showing an error. The reset flow should reject mismatched or empty passwords and send the OTP. Bad responses should show up as ordinary error messages.

Right now the Forget composable checks the OTP in an earlier branch. Then, once step == 2, it calls handleForget with NewPassword2, so NewPassword1 is never compared to it and an empty password can go through. handleForget posts only pin, mobile and password. The server has no way to tie the reset to the OTP that was verified. The Response.Listener passes the body straight to JSONObject and reads "res" and "msg" with getString. Any non-JSON body or missing key throws inside the Volley callback. The user never sees an error message for that failure.

I'll put a password branch in the if/else chain after the OTP branch and before step==2. It sets errorMessage to "Password didn't match, Type again" when NewPassword1 is empty or differs from NewPassword2. Because it comes before step==2, I need to check that it doesn't run at the OTP step, when the password fields are probably still empty. handleForget gains an otp parameter, and I send it in getParams as "otp". The server side still needs a look to confirm it expects that key. I'll wrap the listener body in a try/catch and pass e.message, falling back to e.toString(), to onError. This matches the try/catch guards going into the register, OTP and chart handlers, though the register and OTP ones pass an empty string to onError. Tests should cover mismatched and empty passwords, the otp param being present, and a malformed response reaching onError.